The device-connection code in IDigiFinder fails in the wrong way when a request fails. An exception with no message makes the error handling itself throw a NullPointerException, so the real failure is hidden and no useful error message reaches the user. The same code also leaves file handles open when copying a query file into an upload or writing a temporary file fails partway through. Failures should be reported cleanly, with a sensible message, and nothing should be left open behind them. These are the paths users hit when a connection or credentials go wrong.

Three catch blocks in IDigiFinder decide what message to show by calling e.getMessage().contains("redirected too many"). Too many redirects are reported as bad credentials, and anything else falls through to the generic branch. getMessage() can return null for plenty of exceptions, NullPointerException included. When it does, the contains call throws inside the handler. That new exception replaces the original one and skips setting errorMessage as intended. The fix is a null check before contains in each of these catch blocks. A null message then falls to the else branch, as an unrecognised error should. The same pattern appears in RCIDevice's download path, so it gets the same guard there. Other classes that check messages this way probably need a look too.

The upload path opens a FileInputStream on the temp query file and copies it into the connection's output stream. It closes fis only after a successful loop, flush and close. If read or write throws, fis stays open. On some platforms that can also stop the temp.delete() in the catch block from removing the file. I am putting fis in a try-with-resources block and keeping the flush and close of output inside it, so the request is still sent before getResponseCode. The helper that writes the temp file has the same problem with its BufferedWriter: close is only reached on success. Try-with-resources there closes the writer on every path, and the IOException handling that returns null stays the same. I could have used finally blocks with null checks, but try-with-resources is shorter and closes things in the right order.

A test should push an exception with a null message through one of these paths and check that errorMessage is set and no NullPointerException escapes. It should also confirm that a real "redirected too many" message still maps to the authentication text. Finally, a normal upload should still send the full query body and delete the temp file.